When the bill confirmation request fails and the server's reply has no tempId, or the reply is not usable JSON, the user sees nothing at all. The screen should always give feedback: show the server's failure message, or a readable error for any other reply.

In the response handler in BillConfirmation, the reply is parsed with getString for status, message and tempId. A failure reply often carries only status and message, so the tempId lookup throws a JSONException. That happens before the status check, so the failure branch never runs. The catch block only prints the stack trace, so no toast appears. A reply that is not JSON, or that lacks status or message, ends up in that same silent catch.

I will read tempId with optString. It gives an empty string when the key is absent, and only the success path, which starts BillOTPVerificationActivity, needs tempId. Status and message stay required. For anything that still fails to parse, the catch will show a toast with helper.respMessage(result), which turns the raw reply into user-facing text. I will also update the comment above the parsing. Tests should pin two cases: a failure reply without tempId shows its message, and a malformed reply shows the respMessage text.